The steelworks port's status field uses bare numbers (0, 5, 6) that have to stay in step with the controller's status codes by hand. The controller screen has the same problem. Code 6 is also misnamed as a missing controller when it really means a missing component. The port and the screens should use the controller's named status codes, so they cannot drift apart and are easier to read.

The port's DATA_STATUS returns literal 0 when unformed, 5 when not every part is loaded, and 6 when no controller is found. Otherwise it defers to controller.getStatus(). Those literals only work because they happen to match the controller's status constants. The controller's constant for 6 is called STATUS_CONTROLLER_MISSING. It is set when the port counts don't match the formed structure, and the screen labels it "COMPONENT MISSING", so the name is misleading. I'm renaming it to STATUS_COMPONENT_MISSING. The port will return it for the no-controller case too, since the screen shows that case the same way.

The values themselves don't change, so synced menu data stays compatible. Every reference to the old name has to move: the validation path, the cementation test's assertion, and probably other call sites I still need to grep for. While I'm here, the screen's statusText switch, its burning check and its inventory offsets should use the named constants as well. The existing test, which removes the output port and asserts the new constant, covers the rename.